Our view lookups are still full of explicit casts on findViewById results, such as TextView, CoordinatorLayout, Button, AdView, ImageView and Toolbar. Newer support libraries make these casts redundant. They add noise and lint warnings. The aim is cleaner, equivalent code across the fragments, the adapter and the base activity.

In the video player fragment, onCreateView still casts each lookup: mVideoTitle to TextView, mCoordinatorView to CoordinatorLayout and mShareButton to Button. Since findViewById became generic, with T inferred from the assignment target, these casts do nothing at runtime and only clutter the code. I'll drop them and assign directly, leaving the field types and the share click listener as they are. Behaviour doesn't change: a wrong layout ID or type would still fail, now through the implicit cast inside the generic call instead of an explicit one.

The same cleanup applies to VideoListFragment (coordinator and banner AdView), to the VideoListAdapter view holder (thumbnail and title), and to BaseActivity. In BaseActivity, setSupportActionBar takes a Toolbar, so inference still works there and the Toolbar import becomes unused. It's worth confirming the compileSdk level really exposes the generic signature everywhere. No new tests are needed beyond a clean build and a quick smoke run of each screen.